The pharmacy seller screen and its tests look up views, strings, colours, layouts and drawables through an `AppResources` class (`com.renvodor.pharmacy.AppResources`, and `com.renvodor.common.AppResources` with `IdIds`/`StringIds` nested classes in common tests) instead of the standard generated `R` class. That is confusing, departs from normal Android practice, and risks drifting from the real generated ids. Resource references in the seller activity and its tests, and in the related services and job tests, should go through the module's own `R` class. Behaviour and test expectations should stay exactly as they are.

Right now `SellerActivityTest` imports `com.renvodor.pharmacy.AppResources` and uses it for every resource lookup: `AppResources.id.color_child_view`, `AppResources.id.slider`, `AppResources.id.social_icon_1`, `AppResources.id.listViewLeftIconRelativeLayout`, `AppResources.id.action_send_msg`, and `AppResources.string.please_login_before_you_can_use_this_feature`. `SellerActivity` does the same for its layout, toolbar, title view, placeholder drawable and the `colorPrimary` fallback colour. The shape of `AppResources` matches `R` (nested `id`, `string`, `color`, `layout`, `drawable`) in the pharmacy package. On the common side, though, the tests use differently named nested classes, `IdIds` and `StringIds`. So there are two indirection layers with inconsistent naming.

The fix I want is plain: reference `com.renvodor.pharmacy.R` directly wherever the pharmacy `AppResources` was used, and `com.renvodor.common.R` in the common tests such as `JobActivityTest`. Because the pharmacy `AppResources` already has the same inner class names as `R`, the swap there is mechanical. Only the import changes, and each `AppResources.` prefix becomes `R.`. In the common tests the nested names also change: `IdIds` maps to `id` and `StringIds` maps to `string`. I could instead keep `AppResources` and make it point at `R` internally, but that keeps the confusing layer alive and gives no benefit. Going straight to `R` is the conventional route, and it lets lint and the IDE check the references.

Behaviour must not change. In `SellerActivity` the palette success path still falls back to `colorPrimary` when `mColorDark` is 0, and the error path still sets `colorPrimary` unconditionally. Only the way the colour id is named changes. The tests keep every assertion the same: the title, details, address, phone, email, rating text, slider URL prefix, the facebook link intent, the guest-login toast, and the contact-mode visibility and menu checks. If any id in `AppResources` had a different value from the one in `R`, tests could start failing. That is worth checking, but they probably match.

Other places need the same treatment. These include `ServicesDetailsActivityTest`, which uses `rating_bar` and the thank-you string, and `JobActivityTest` with the common module's `R`. I also need to search for any remaining `AppResources` usages in the project. After that I can delete the `AppResources` classes, or at least confirm that nothing else depends on them. I also need to make sure that each module's `R` actually declares every id the tests touch. This matters most for `JobActivityTest`, which now resolves things like `category_products_recycler`, `cv_et` and `send_request` through `com.renvodor.common.R`. Those ids have to exist there, and not only in an app module.

One case to watch: `SellerActivity` imports from `com.renvodor.common` but uses the pharmacy `R`. I should confirm that its layouts and menu ids such as `action_send_msg` resolve in the pharmacy package's merged `R`, which they should if the pharmacy module depends on common.

For tests, the existing suites should pass unchanged apart from the references. That proves the renamed lookups resolve to the same views and strings. The key checks are that `findViewById(R.id.color_child_view)` returns a view whose background colour equals `mColorDark`, that clicking `R.id.action_send_msg` opens `SendEmailDialogFragment`, and that the guest toast text comes from `R.string.please_login_before_you_can_use_this_feature`.